The URL/search-suggestion popup that attaches under the search box takes every touch that lands outside its content. A tap on the search box, or on another popup shown beside it, is taken as an outside touch instead of reaching that view, so the user cannot keep working with the box while suggestions are open. Callers need a way to name views, including other popups, over which touches go through to what lies underneath, while any other outside touch keeps its present behaviour. The suggestion adapter it uses now lives in the `suggest` package.

SearchSuggestUrlAttachPopupView extends AttachPopupView and does not override onTouchEvent, so touch handling comes entirely from the base popup. It probably covers the area around its content and treats any touch outside the content as an outside touch. That works until something interactive sits under the popup, like the SearchBoxLayout it anchors to. Those touches get used up by the popup and never reach the box. The import also has to point at suggest.SearchSuggestAdapter, since the adapter now lives in that package.

I will keep a list of pass-through views with add and clear methods, and override onTouchEvent. For each view that is non-null and isShown, I take its screen rectangle from getLocationOnScreen plus its width and height. If the event's raw coordinates fall inside, I return false, so the popup does not take the touch and the view below gets it. Otherwise I defer to super, so outside touches behave as they do today. Raw coordinates matter because the registered views sit in other parts of the hierarchy. If the caller passes a BasePopupView, I store its getPopupContentView instead, because the popup view itself probably spans far more than what the user sees, and its full bounds would swallow nearly everything. Null arguments are ignored, and hidden views are skipped so a gone view cannot leave a dead zone. The list also needs clearing between showings so stale views do not pile up.

Tests should check three things. A touch over a registered search box reaches the box. A touch elsewhere outside the content is still treated as outside. A registered popup counts only its content bounds, and a registered view that is not shown has no effect.